The component framework test only boots the server against the prebuilt target/cf folder, so it never checks the path where the native binaries come from an archive and are unpacked into the binaries folder on first use. A broken unpack step could go unnoticed. I want the test to start from an empty binaries folder plus an archive and confirm that initialization extracts the wrapper library there and that the app folder resolves under it. The first, library-missing boot should keep passing, and the module list the test expects should match the modules a real setup loads.

Right now `start` boots `ServerMain` with only `componentframework` in `ae.modules`, plus the bin and temp path settings. The test's first boot points at a missing `nolib` folder and checks that the module still loads, that `config.lib.path` is set, and that `getAppFolder()` stays null. The second boot points straight at `target/cf`, where the library already sits. So the step where the framework pulls its binaries out of an archive is never reached by any test.

To exercise that step, `start` needs `component.framework.archive.path` pointing at a zip under the temp dir. The archive handling probably relies on the path service, so I'm adding `pathservice` ahead of `componentframework` in the module list. That order is likely what a real deployment loads anyway. The first assertion on `getModuleNames()` then has to expect both names in that order. I still need to confirm the path service is a separate module name the server resolves and that listing it first is correct.

For the second boot I build the zip in the test with `ZipOutputStream`. It holds one entry, `linux/lib_64/libcfwrapper.so`, copied from the real `target/cf` build so the library actually loads. Then I boot against a fresh `root` folder inside the temp dir. Writing a real archive seems better than pointing at `target/cf` and trusting that the unpack step happens. Starting from an empty root also proves the files came from the archive and not from something already on disk. The unpack is described as lazy, so I call `ComponentFrameworkHostingApplication.initialize()` before asserting. I should check that `initialize()` is public and tolerates being called more than once.

The assertions need to pin three things down. The library file must exist under `root/linux/lib_64` after initialization. The app folder must resolve to `root/linux/app_64`, not to `target/cf`. The temp-folder checks stay as they are. The zip entry path has to mirror the folder layout the loader expects, or the library won't be found. The first boot has no archive yet, because the zip is written only after it, so it still covers the missing-library case.